Activity result handling in WineListForChangeWine compares and sets result codes as bare integers, -1 and 0. Comments have to explain that these mean RESULT_OK and RESULT_CANCELED. This makes the flow hard to read and easy to get wrong. The codes should use the named Android result constants instead, with no change in behaviour. The same cleanup is wanted in the related activities and click listeners.

Right now onActivityResult in this activity checks resultCode against the literal -1. On request 1 it passes the AddWineActivity data straight back with setResult(-1, data). On request 2 it builds a return intent with the wine, region or vintage_year and sets -1, or it calls setResult(0) when neither a vintage nor a wine id is known. A comment beside that call says that 0 means RESULT_CANCELED and when it is returned. The values are right, since RESULT_OK is -1 and RESULT_CANCELED is 0. The cost is readability, and a reader has to trust the comments. I'm swapping in the inherited constants RESULT_OK and RESULT_CANCELED. They are reachable without qualification because this is an Activity subclass. I'll leave the request codes 1 and 2 as numbers, because naming them is a separate and larger job.

The outdated comment wording changes too, so it no longer explains a magic number. The comment near the top still says "RESULT_OK (-1)", which is harmless. The same pattern turns up in WhyNotRegisterActivity, CaptureCameraActivity and WineDetailBaseActivity. It also turns up in listener classes such as MultiClickListener, DispatchingClickListener and FallbackActionClickListener. Those classes aren't activities, so they need Activity.RESULT_OK, and DispatchingClickListener needs a new import of android.app.Activity. MultiClickListener and FallbackActionClickListener probably already import it, but that still needs a look. No test should see any behaviour change, because the constant values are identical. An existing result-flow test, if there is one, should still pass for both the OK and the cancelled paths.